The settings hook works, but it is hard to read and easy to break. Short or vague names like `a`, `cat`, `section1` and `entries` hide what the values are. Several preference keys are typed out as literal strings even though shared definitions for them probably exist, so a rename in one place could quietly desync the hook. There are also leftover fully qualified class names, a throwaway local, and a cast whose comment makes it sound necessary. I want the file tidied so its intent is obvious, with no change in behaviour.

Right now the activity `onCreate` interceptor binds `c.thisObject` to `a` and uses it across three separate blocks: the custom rules branch, the rule repo branch and the generic title lookup. In that last block `a` sits next to `intent`, `page` and `ctx`, so it is easy to lose track of. The proxy handler in the switch listener also uses `a` for its argument array, so the same letter means two things in one file. I'll rename the activity to `act` and the proxy parameter to `args`. The `a!!` assertions stay as `act!!`. Their semantics don't change, since the earlier `is Activity` checks don't cover the generic path.

Other names mislead. `cat` in the install path is a boolean meaning "a category class is present", so `hasCategory` says that. `entries(main)` returns one preference, `mDevPreference`, not a collection, so `devEntry` fits. I'll update both callers, `renameDevEntry` and the one that adds the entry to `mCommonSettingsCategory`. In the copy direct page builder, `section1` has no `section2`, so it becomes `section`. I'll rename every use: the title fallback, the `let` that builds the switch group, and the check that decides whether the custom group gets the "自定义规则" title.

The literal keys are the part that can actually cause bugs. `"prirafen_enh_screen_hold"` decides where the two hold-delay dropdowns are inserted. `"prirafen_enh_force_hold_extra"` and `"prirafen_enh_native_hold_delay"` are the keys the dropdowns write. `"developer_mode_pref"` is one of the stock entries removed from the copy direct page. Right next to them the code already reads `Config.FORCE_HOLD_EXTRA_CHOICES` and `Config.NATIVE_HOLD_CHOICES`, so the keys probably have matching constants in `Config`: `SCREEN_HOLD`, `FORCE_HOLD_EXTRA` and `NATIVE_HOLD_DELAY`. The developer key probably has a `DEV_PREF_KEY` constant in this object. Before switching, I have to confirm each of these exists and holds exactly the string it replaces. If one differs, the screen-hold match or the dropdown storage would silently move to a different key, and saved user values would seem to vanish. The other removal keys (`server_preview_pref` and the rest) have no constant I know of, so they stay literal.

The smaller cleanups: `java.util.Collections.newSetFromMap` becomes plain `Collections`, and I need to make sure `java.util.Collections` is imported alongside `WeakHashMap`. The `cbId` local, used once, gets inlined into `findViewById`. In the pref lookup helper, the `key as CharSequence` cast adds nothing, because `Method.invoke` takes `Object` varargs and reflection picks no overload at invoke time. The method `m` was already chosen above. I'll drop the cast and reword the comment so it says a String key fits either overload. One edge case: if `key` were nullable, the cast would throw inside `runCatching` and return null, whereas passing null through might act differently. I'll check that `key` is a non-null `String` at that point.

I'm deliberately not restructuring the `onCreate` logic. It reads the intent both directly and through reflection, and it computes `copyDirectCategory` several times. Merging that is tempting, but it would change behaviour and mixes badly with a pure rename. This should stay a change that can be checked by inspection.

For verification, the settings UI should behave the same as before. The two hold dropdowns should still appear right after the screen-hold switch, and they should still read and write the same stored keys, so previously saved values still show up. The developer entry should still be renamed and moved into the common category. The copy direct page should still remove the developer entry, and should still title the custom group only when a section is present. The custom rules and rule repo pages should keep their titles and toolbars.